The message cloud fragment no longer builds against the current shared adapter library, view models and record tips view. Classes and methods it relies on have been renamed or replaced. This covers the local face/message store, the download category type, play-status listener registration, the view-model LiveData getters, the loading and tips calls, and the face-matching helpers. The fragment should compile and behave as it does now: same rows, same loading spinner, same download and listener lifecycle. It also needs to track which row is downloading, with -1 meaning no row, so later download UI can rely on it.

The fragment binds push-message rows and shows loading and "no cloud service" tips. It also observes download and result LiveData and registers itself with the play status manager for its device. Today it uses the old shared APIs. It builds a `CloudDbHelper` for face users and reacts to `DownloadCategory.Clips`. It calls `addListener`/`removeListener` on the play status, `getDownloadCategory`/`getDownloadStatus`/`getDownloadProgress` on the record view model, and `isLoading`/`showLoading`/`hideLoading` on the tips view. Those names have moved in the shared code. The sibling local fragment and the float view are being moved to the same names, so this file has to follow or the module won't compile.

I'm renaming in place rather than adding shims around the old names. A compatibility layer would keep two vocabularies alive across the fragments, and the other callers are already moving. The face-user store becomes `LocalMessageStore`, both where it is created in view setup and where it is lazily created after a face is added. The download type becomes `DownloadAction`, and I keep the `instanceof` check so that only `CloudClipDownload` triggers `downloadClips()`. Face matching goes through `parseFaceInfo` and `resolveFaceFromFetchers`. Type icons come from `getIconRes` and the non-face label from `getDefaultMessageText`. The zero-icon fallback that clears recycled images stays as it is.

Some new names don't read like what they do, so I need to check them in the shared code rather than trust them. The play status now registers with `onSourceChanged(this)` and, in `onDestroy`, unregisters with `onSourceError(this, TAG)`. The comment there says it removes the listener added under this TAG. That has to stay true, or the fragment leaks as a listener after destruction. The float view makes the same swap, which suggests it is the intended pairing, but I still need to confirm it. The permission setters now read `flagOne`/`flagTwo`, and those names are unclear. I have to make sure they are the same cloud and warn-message permission fields, probably renamed in the base class. The same goes for `uiHandler` replacing `handler` in the image retry, and for `viewHolder.image` replacing `previewImage`.

The LiveData wiring must keep its lifecycles. The download category still observes with the activity so it outlives the view, and the rest still use the view lifecycle owner. The flag that says the observers are ready must still be set last. It is now `getSelectionLiveData().setValue(true)`. That name reads oddly, so I need to check it is the same signal the old `getDataObserved` provided. Progress now comes from `getPageIndexLiveData` and the message type from `getPushTypeLiveData` on resume. Both need the same check. The guard against stacking a second spinner stays, now using `isShowing()` with `showGif`/`hideGif`, and pull-to-refresh is still disabled until cancel runs. The request goes through `loadRefreshWarnMessage` with the same arguments. `onRequestError` becomes `showErrorMessage` to match the callback interface, and the download folder now comes from `getMsgVideoDir`.

I'm also adding `downloadingPosition`, initialized to -1 to mean no message is downloading. Nothing reads it yet, so the -1 default is the whole contract for now. The saved download-type preference keeps storing the enum ordinal under the per-device hashed key, so existing saved values keep their meaning.

Tests should check that the module compiles. The fragment's play-status listener must be gone after `onDestroy`. A clip download action should call `downloadClips` and other actions should not. Repeated loading calls must not stack spinners. Face rows should show the matched name or fall back to the stranger label and type icon. Rows with no icon should have their image cleared.